The permission-check helpers across the app import their request and utility types from several unrelated packages. Some of those packages use names that are hard to read. This question screen is one of them. Every screen should use one consistent permissions library, so the code builds against a single dependency and stays readable.

This file imports PermissionRequest and PermissionUtils from a bare permissions package. It stores the pending selectImg request in PENDING_SELECTIMG, typed as PermissionRequest. Other screens point at different packages for the same concepts: permission, c7 with unclear names like a_2 and g_2, and a PendingPermissionRequest type. I'm moving all of them onto permissions.dispatcher, with GrantableRequest as the pending-request type and PermissionUtils for the checks. That way there is one dependency and one vocabulary. I'm not adding a local wrapper type, because that would just be a fourth name for the same thing.

For this file the job is just the import swap and retyping PENDING_SELECTIMG. The call to PermissionUtils.hasSelfPermissions stays as it is. QuestionActivitySelectImgPermissionRequest also has to implement GrantableRequest, or the assignment won't compile. I still need to check that the rest of this file only calls members GrantableRequest actually has. A build plus a grant/deny run of the camera prompt should confirm that selectImg fires only on grant.